Several list and page queries in the product API service fail as soon as they are called: Retrofit rejects the method because the query-map parameter type contains a wildcard. Dish listing by query type, random dish paging and random set-meal paging never reach the server, so those screens stay empty. These methods should accept a map of query values and send them normally.

The methods take `@QueryMap params: Map<String, Any>?`. Kotlin's `Map` is declared with `out V`, and because `Any` is not final, the compiled Java signature becomes `Map<String, ? extends Object>`. When Retrofit builds the service method, it checks the parameter type and refuses types that contain wildcards, throwing an IllegalArgumentException. So the failure shows up at the call, not at compile time, which is why it slipped through. The same pattern appears in the business, essential and user service interfaces, so I'm fixing all of them together.

I'm marking the value type `Map<String, @JvmSuppressWildcards Any>` on each affected parameter. I could put `@JvmSuppressWildcards` on the whole interface instead, but that would also change every other generic signature, and the other methods work as they are. Switching the parameter to `HashMap` would force changes on every caller. The nullable `?` stays. How Retrofit treats a null query map probably needs its own look. A test should build the service through Retrofit, call each method with a small map, and check that no exception is thrown and that the request URL carries the expected query parameters.